The splash screen's rooted-device warning does not follow the rooting check it has already computed. On some devices the screen can crash or show the warning wrongly. The alert should appear, and closing it should end the activity, exactly when that check reports a rooted device.

Right now the method computes and logs isRootingFlag, then ignores it. Instead it starts a separate "su" process and shows the text_alert_2 snackbar whenever that process object is non-null. When the process does start, the log call reads process.exitValue() on a process that probably has not finished yet. That throws IllegalThreadStateException, and the surrounding try catches only IOException, so the splash screen can crash instead of warning. Starting a process here also has side effects on the device that the splash screen should not cause.

I'll put the snackbar behind isRootingFlag and drop the process launch, the try/catch and the IOException import, which nothing else uses. The snackbar text and the finish() in its click listener stay the same. A test should check that the snackbar appears and finish() runs only when the flag is true, and that a false flag lets startup continue with no alert.